The send icon's composable lambda is written against cryptic short names: its base class is ip.s_2, its composer is a0.l_2 calling h() and D(), and its modifiers come from e_2, c_2 and i_2. Nobody can read what it does without cross-referencing. The class should be written against the real Compose and Kotlin names: Lambda, Composer with getSkipping and skipToGroupEnd, Modifier, and the background and size helpers. Its behaviour must stay exactly the same. Other composable lambdas in the project need the same treatment.

SendIcon is a two-argument composable lambda. Its invoke casts the first argument to the composer. It skips drawing only when the changed flags masked with 0xb equal 2 and the composer reports skipping. Otherwise it loads the zuic_ic_send painter, sizes a modifier with the zuic_message_composer_icon_size dimension, puts a background behind it, and tints it. All of this is currently spelled with opaque identifiers: s_2 as the superclass, a0.l_2 with h() and D(), e_2.a_2.b as the empty modifier, c_2.b and i_2.i for background and sizing. The logic is fine. The problem is purely that the code can't be read or checked against Compose semantics.

I'll map each name to what it evidently is. s_2 becomes kotlin.jvm.internal.Lambda. a0.l_2 becomes androidx.compose.runtime.Composer, h() becomes getSkipping(), and D() becomes skipToGroupEnd(). e_2 becomes Modifier, with its companion as the starting modifier. c_2 becomes BackgroundKt, and layout.i_2 becomes SizeKt. The member calls b and i on those holders stay as they are for now. Renaming them is a separate step, and I don't want to guess signatures in this pass.

The flag check (& 0xb == 2) must keep its exact shape, so the existing comment stays accurate. The painter and dimension calls should still receive composer1. Sibling lambdas such as HelpTopicIcon, MimezoSectionContent and ProductMenuItemsRenderer use the same s_2 and l_2 names and need the same mapping so everything stays consistent. The main test is that the project compiles. I'd also confirm that flags 2 and 6 with skipping enabled still skip, and that flags 3 always draws.